Several screens (address picking, order tracking, branches, pickup branch) each have their own near-identical listener for the location-settings check. Each copy turns the settings on or asks the user the same way. Keeping them separate invites drift. Each screen should use one shared behaviour and differ only in what it does once settings are on.

In AddressActivity, the settings check's completion goes to AddressLocationSettingsListener, built with the activity. The branches, order-track and pickup screens each have their own listener class too. The generic part is the same everywhere: read the task result, and if resolution is required, open the system dialog. I expect the only real difference is the follow-up step once settings are on. Here that is probably checkLocationPermission. I still need to confirm that against the old class before deleting it.

So I pass the shared listener a Runnable, this::checkLocationPermission, rather than subclassing per screen or passing a flag. The shared listener opens the resolution dialog with request code 1. I need to check that AddressActivity's onActivityResult expects that code, or the result will be ignored. The old per-screen listener classes become unused and should go. A test should pin down three cases. Success runs checkLocationPermission. RESOLUTION_REQUIRED starts the resolution and does not run it. Any other ApiException runs neither.